The web bridge breaks when a value sent back to the page contains an apostrophe or other special characters. For example, a car whose colour the user named "Dad's white" comes back to the page's callback garbled, or not at all. A malformed request from the page, one that isn't valid JSON, should simply get no answer. It should not disturb the bridge, and later requests should still be handled. Values passed from native code to page JavaScript must arrive exactly as they were.

Today, when callNativeAction answers a request, it builds the JavaScript string by wrapping callBackName and obj in single quotes: bridge.callback('name','value'). The general call path wraps result the same way in jsFunName('result'). Any apostrophe in the data ends the string literal early. Vehicle info is serialized JSON that can carry user-entered text, so a colour name like "Dad's white" produces broken script. Backslashes and newlines cause similar trouble. Separately, both places that parse jsParams, the Moshi TypeToken adapter and JsonUtil.moshi, call fromJson with no guard. A truncated JSON request therefore throws inside the launched coroutine instead of being ignored.

I could escape apostrophes by hand, but that misses backslashes, line breaks and other characters. JSONObject.quote produces a correctly escaped, double-quoted string, and a JSON string literal is also a valid JavaScript string. I'll pass callBackName and obj.toString() through it, and result.toString() in the other path. For parsing, I'll wrap each fromJson in try/catch and treat a failure as null. The existing null check then skips the request, and the coroutine carries on.

The quoting changes from single to double quotes, so expectations that compare the exact script text need updating. The token callback becomes bridge.callback("onToken","…"), and the empty back-press call becomes requireWebControl(""). The test should give the car the colour "Dad's white" and request getVehicleInfo. It should parse the callback arguments as a JSON array and check that the colour survives. It should then send a truncated request and confirm that a following getToken still gets its callback.